The sound list's Save menu resource is reached through DimenIds, a class whose name suggests dimension IDs. A menu ID should come from the class that holds the app's menu IDs, next to the home menu. That makes it easy to find, and nobody mistakes it for a dimension.

Right now SoundListFragment inflates its options menu with DimenIds.soundListMenu. That field simply aliases com.main.R.menu.sound_list_menu, and it sits next to unrelated raw integer constants. The value is correct, so this is about naming and placement, not behaviour. Menus already holds homeMenu as R.menu.home_menu. The consistent fix is to move the sound list menu ID into Menus with a short doc comment. I'd then import res.Menus in the fragment and drop the now-unused fa.DimenIds import. I'd move the field instead of copying it, so that no second path to the same ID is left behind.

Other references to DimenIds.soundListMenu probably need a search across the project, because removing the field breaks them at compile time. In a related tidy-up, RewardAttrs.rewardAttr becomes rotate_answer with the same value, and VideoCallFragment changes to match. A check should confirm that the Save item still appears and is handled in onMenuItemSelected.